The black-theme readability test keeps its own private copies of the WCAG contrast and luminance helpers, and the same colour maths already lives in another test class. Related option-trade tests also each repeat the same login, open-buy and confirm sequence. I want one shared copy of each, so a fix to the formula or the setup lands everywhere at once, with test behaviour unchanged.

Right now PbThemeBlackTest decides whether a screen region is dark by taking the most frequent colour in the region and checking luminance(...) < 0.1. It also computes text contrast with a private contrast(a, b). That method implements the usual relative-luminance ratio, which PbNewQQSaiXuanActivityTest already exposes as a static contrast. I'll import that one and delete the private contrast and luminance. I still need to confirm that the shared version uses the same weights, threshold and +0.05 terms. If it doesn't, the unreadable-text checks in this file could shift.

Dropping luminance means the dark test has to be written with contrast. Against pure black (0xFF000000, luminance 0), the ratio is (L + 0.05) / 0.05, so "contrast with black < 3" is exactly "L < 0.1". The boundary stays strict in both forms. I'll leave a comment saying so, because the number 3 alone hides what it means. In the same spirit, the option tests that log in on 60001, back out, open 10001001's order page, tap buy-open and confirm the dialog will call one helper in PbQQNewTradeOrderTest. That also lets them drop now-unused imports. The existing tests should pass as before; that is the whole check.